When someone pays an unpaid newspaper order through Alipay from the order list, the pay screen tells the server about the payment by booking it with the Alipay result. If that request is lost on the network, because the connection drops, the order stays unpaid on the server even though the user has paid. The order screen the user comes back to should book the payment again, so the order ends up marked paid and the user sees it in their order list.

I want a test that pins down recovery when the pay screen's booking call fails. An existing test already covers the happy path. It taps through 我的订单, the second order's go-pay button, 直接支付 and btn_pay, with PayTask forced to answer paid. Then it checks that the last book_paper request carries "resultStatus":"9000" and that order 202612081005004 reads paid "1". Nothing yet checks what happens when that first book_paper never reaches the server. The app probably relies on the order screen booking again once the pay screen returns, and I want that pinned rather than assumed.

To make only the first attempt fail, I am not going to change the app. I will swap the default ProxySelector for one that sends requests whose path starts with /news_api/yh/book_paper to a local ServerSocket. A background thread accepts each connection on that socket and closes it at once, and every other URI goes to the selector the device had. That gives a real dropped connection instead of a mocked error. This relies on the HTTP client honouring ProxySelector.getDefault(), which I still need to confirm.

One thing bothers me. A path-based proxy would drop every book_paper, including the order screen's retry. So the test may need to tell the two callers apart, or the app may need changing so the second call gets through, and I have to check which applies. The finally block must restore the device selector and reset PayTask, and closing the socket ends the accept thread. After a 3000 ms wait, the test should assert four things: the server saw book_paper with resultStatus 9000, the order is paid, the top activity is OrderNewspaperMainActivity, and its texts include 202612081005004.